Deleting amends entries misbehaves. If I delete one row, then delete another before the first undo snackbar goes away, pressing Undo can lose the wrong entry from the database or keep one that should go. Delete buttons can also act on the wrong row. Undo and delete should act only on the row the user meant.

Today the delete click reads `amendsList[position]`, where `position` is the value captured when the row was bound. After an earlier removal, that index can be stale and point at a different item. A row that is already removed and still animating out can also be tapped. The snackbar's `onDismissed` decides whether to call `deleteAmends` by checking the shared `undoRequested` flag. That flag belongs to the adapter, not to one snackbar, so a second deletion or an undo on a later snackbar changes what an earlier callback sees. I'll read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`.

In the callback I'll test `event != DISMISS_EVENT_ACTION`, so each snackbar judges only its own dismissal. Timeout, swipe and being replaced all still commit the delete. I'm doing the same in the other list adapters. Whether `undoRequested` still has other readers here needs a look.

A test should delete two rows in quick succession, undo the second, and check that the first row is gone from the database while the second stays. It should also check that a tap on a removed row does nothing.